In the doctor visit main screen, LiveData observers are tied to the fragment instance and not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, stale observers pile up. Actions can then fire more than once or touch a dead view. Each action should be handled once, and only while the view exists.

In observe(), the fragment subscribes to viewModel.dateTimeVM.actions and viewModel.mainFragmentActions, passing `this` as the lifecycle owner. A fragment outlives its view. If observe() runs again when the view is recreated, which is probably the case since the handlers act on UI, the old observers are never removed. Each recreation adds another one. A single time-select or treatment-provider action then triggers handleTimeSelect or handleTreatmentProviderChoose several times, and the older observers may reference views that no longer exist.

The standard fix is to pass viewLifecycleOwner, which removes the observers in onDestroyView. Removing observers by hand would also work, but it is more error-prone. I still need to confirm that observe() is called no earlier than onCreateView or onViewCreated. Otherwise viewLifecycleOwner throws. A test should pop the fragment and bring it back, emit one action, and check that its handler runs exactly once.